On the create-items screen, tapping the create button with the folder-count or items-per-folder field empty or holding non-numeric text throws an uncaught NumberFormatException in the click handler. Bad input should instead do nothing, with no crash and nothing created.

Inside the click handler, after building prefix2, the code calls parseCount on viewHolder.foldersCount and then on viewHolder.itemsPerFolder. The comment there says Integer.parseInt throws NumberFormatException for empty or non-numeric text. Nothing catches that exception, so it escapes the handler. This happens before the database session is opened, so no partial work exists to undo. The fix is to leave the handler early when parsing fails. I wrap both parse calls in one try block, catch NumberFormatException and return. I keep folderCount and itemsCount as final locals assigned inside the try, because the later lambda code probably captures them. I could validate the text before parsing, but parseCount's rules would then live in two places.

If either field is bad, nothing is created. That includes the case where the first field parses and the second does not. I also update the comment to say that bad input means nothing is created and the session is never opened. Whether the user should see some feedback is a separate question and still needs a look. A test should tap create with an empty field and with a non-numeric value, then assert there is no crash and no folders or items are created.